The help pager fragment holds its ImageView in a variable called textView, which misleads anyone reading the code. One line is also wrongly indented. Give it an accurate name and fix the indentation so the fragment reads cleanly, matching the naming cleanup going on across the project. Behaviour stays unchanged.

In Pager_help's view creation, the layout is inflated and the view with id tvLabel is fetched into an ImageView local named textView. That local is then mirrored with setRotationY(-180) when rtl is set. On the first page it gets square LinearLayout params of half the screen width, and it always receives the page drawable as its background. The name implies a TextView, which is wrong and confusing. The final setBackground line also sits at a deeper indent than its siblings, as if it belonged to a block.

I rename the local to imageView at every use and align that line. I leave the layout id tvLabel as it is. Renaming it would mean editing the layout XML, and it is probably referenced elsewhere, so that is a separate change. This is purely cosmetic. Compiling is enough to confirm nothing else referred to the old local, and the pages should look identical in both RTL and LTR.